The load-more handler in StarFilmVRRecommendActivity keeps the fetched page in a local called `e`. That is the name usually given to caught exceptions, and it is referenced from the nested runnable that posts results to the main thread. Readers have to stop and check that it holds page data and not an error. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Inside the background runnable, the result of `requestVodContentFromServer` for the incremented `page` goes into a local named `e`. The code null-checks it, and an empty contents list also counts as a failed load-more, in which case `page` is decremented on the main thread. Otherwise `total` is read from `e.getTotal()`, and the inner main-thread runnable calls `adapter.addData(e.getContents())`. Nothing is broken here. The one-letter name reads like an exception variable, though, and that makes the empty-page guard and the capture in the posted runnable harder to follow.

I'll rename it to `nextPage` at all six uses: the declaration, the three in the guard, the `total` assignment, and the `addData` call inside the inner runnable. That last use matters. The inner anonymous class captures the local, so every reference has to move together, or the name no longer resolves. Since the variable is never reassigned, it stays effectively final and the capture still compiles. I'm leaving the logic alone, including the existing comments about empty pages and `total` being re-read from each page, so that this stays a pure rename and the two kinds of change don't get mixed up. No new test is needed. The existing load-more behaviour on empty and non-empty pages should work the same, and a successful compile confirms there are no stale references.